Several activities, including MainTabActivity, each register the "message_receive_action" receiver with their own copy of the same Android version check and RECEIVER_NOT_EXPORTED flag. Registration for this app-internal broadcast should behave the same everywhere and be defined once, so later changes cannot leave the copies out of step.

Right now MainTabActivity builds an IntentFilter for "message_receive_action" with priority 9999, then branches on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. DiscoveryActivity, ChatActivity, UserCenterActivity and MessageActivity repeat the same branch. I'll move it into one static helper, Utils.registerAppReceiver(context, receiver, filter), which keeps the not-exported behaviour on newer releases and the plain call on older ones. A static helper suits the mix of TabActivity and BaseActivity callers, which rules out a base-class method. The Build import goes away here. Whether Context is still used in MainTabActivity needs a look.

Utils must already be imported here, or it has to be added, as MessageActivity needed. The filter's priority and the receiver's lifecycle stay with the caller. A test should check that on API 33+ the receiver is registered not exported and still gets the app's own "message_receive_action" broadcast, and that on older APIs registration works with the two-argument call.